The splash screen activity handles its view binding awkwardly. After the layout is inflated in onCreate, every touch of the start button or the loading view goes through a nullable check, an explicit not-null assertion and a throwaway local variable. The click setup also keeps a separate alias for `this` that is used only inside lambdas. This boilerplate makes a short screen hard to read and hides what it actually does. The code should access the binding's views directly. Behaviour must stay exactly the same: the same visibility changes, the same click handling and the same delayed splash when there is no network.

Right now onCreate inflates `FlashBinding`, asserts the result is non-null, and then sets the content view from it. Every later use repeats a defensive pattern. It reads `binding != null ? binding.startButton : null` into a local, calls `Intrinsics.checkNotNull` on it, and only then calls `setOnClickListener` or `setVisibility`. The same thing happens for `loadingView`, once in the static `showSplashOrNavigate(act)` and once in the instance path that clears the splash-showing flag. On top of that, a `self2` local holds `this` just so the click lambda and the postDelayed lambda can pass the activity along.

None of this guarding earns its keep. `binding` is assigned from `inflate` before anything else in onCreate except `super.onCreate`, and `setContentView(binding.getRoot())` already dereferences it. Any null would fail right there, and the later asserts would throw an NPE anyway. So I can delete the assert after inflate, write `binding.startButton.setOnClickListener(view -> onStartClick(this, view))` directly, and drop `self2`. Inside a Java lambda, `this` already refers to the enclosing ActivityFlash. The two visibility blocks shrink to `binding.startButton.setVisibility(View.VISIBLE)` and `binding.loadingView.setVisibility(View.GONE)`, and the static helper uses `act.binding` the same way. I'm not adding a null-safe wrapper or a local helper, because the goal is less indirection, not a new layer.

The one edge case is a callback running after `binding` is gone. The delayed handler and the billing callbacks probably fire after onCreate, so I should check that nothing sets `binding` back to null, for example in onDestroy. If nothing does, direct access behaves exactly like the old code. With `Intrinsics` and `View` locals gone, unused imports may need removing. A test should check three things: the start button becomes visible and the loading view gone when the splash-button preference is on, tapping start reaches `onStartClick`, and with no network `showSplashOrNavigate` runs after the delay.